The "no result" row in the news SR1 list doesn't line up with the news screen's own UI state. Its binding expects a generic icon-and-text item (`IconTextItems.Item`), and its view-state slot expects a `NewsResultItems.NoResultItem`. The news screen works with its own `NewsSr1UiState.NoResultItem` instead. Because of this mismatch, the news screen cannot hand its state object straight to this row. The binding should accept the news screen's no-result item in both places and fill the icon, title and subtitle from it. That way the row shows what the screen state describes.

Right now `LayoutNewsSr1NoResultItemBindingImpl` takes an `IconTextItems.Item` through `setItem` and through `setVariable` for id 347. In `executeBindings` it reads the icon with `getIconRes`, the title with `getTitle` and the subtitle with `getSubtitle`. `setViewState` is a separate entry that takes a `NewsResultItems.NoResultItem` and only stores it in `mViewState`. So the row is typed against two unrelated models, and neither of them is the news screen's UI state. That is the core of the problem: the variable types belong to other features, not to this layout's owner.

I'll retype the item, the `setVariable` cast, the local copy in `executeBindings`, and `setViewState` to `NewsSr1UiState.NoResultItem`. I'll also switch the accessors to that type's names, `getIcon` and `getSubTitle`, while `getTitle` stays the same. I could keep `IconTextItems.Item` and map the state into it at the call site. I'd rather not, because that needs an extra adapter type, and the view-state field would still point at yet another model. The abstract base `LayoutNewsSr1NoResultItemBinding` has to change in step: its `item` and `mViewState` fields, the abstract `setItem` and `setViewState`, and `getViewState`. Otherwise the overrides won't match. Any caller that still passes `IconTextItems.Item` or `NewsResultItems.NoResultItem` needs a look.

The null path must keep its behaviour. When nothing changed or the item is null, the icon resource goes to 0 and the texts go to null. `ImageBindingAdapter.loadImage` and the text setters then run only when `itemChanged` is non-zero. I'm probably assuming `getIcon` returns the same kind of value `getIconRes` did, since it is passed straight to `loadImage`, so that needs checking. A test should bind a `NewsSr1UiState.NoResultItem` with id 347 and confirm that `setVariable` returns true, that the title, message and icon views reflect its values, and that binding null clears them.